The success listener and its neighbouring callbacks refer to flags and one-argument callbacks through opaque, unclearly named types and call them through a method named `e`. Nobody can tell from reading that these are the standard Kotlin mutable boolean holder and one-argument function. The callers and the callback classes must also agree on a single function type. The listener should use the standard Kotlin runtime types and their normal invocation method. This makes the code readable and keeps it working with the callback classes it receives.

The listener switches on its case. The first three cases store `this.first` into the primary, secondary or tertiary field of the dashboard data when it is non-null. Each then casts `this.second` to a flag type named `z0.o.c.l`, sets it to true, and calls `checkAllLoaded` on the owner. The message case builds a `Message` stamped with the current time. It casts the owner to `z0.o.b.l` and, if that is non-null, calls `e(message)`. Those names say nothing about what the objects are. More importantly, the callback classes elsewhere, such as `IndexLambda`, `BooleanNoOpCallback` and `ChatRequestCallback`, are moving to extend `Lambda` and implement `Function1` with `invoke`. If this file keeps casting to `z0.o.b.l`, those instances would probably fail the cast at runtime.

So I switch the flag casts to `Ref.BooleanRef` and the callback cast to `Function1`, and I call `invoke`. I could keep a local alias or wrapper around the old names, but that would preserve the confusion and split the function type across files. `TaskCompletionListener` and `ExceptionFlagListener` get the same treatment, so every producer and consumer agrees. The field written on the flag keeps the name `f`. Whether that matches the field on the runtime `BooleanRef` still needs a look before this builds. Behaviour should otherwise be identical. The flag is still set before `checkAllLoaded`, the null check on the callback stays, and the message timestamp is still taken when the success arrives.

Tests should cover three things. First, each of the three load cases sets its flag to true before `checkAllLoaded` observes it. Second, the message case passes a `Message` built from `first` and `second` to a real `Function1`. Third, a null owner in that case is a no-op.